The shares parser still refers to the logging helper as com.pelvazo.common.AppLog. The codebase is switching to com.pelvazo.common.Log, so this listener has to use that class for the shares-count parse failure. Otherwise it drifts out of step with the other parsers and may fail to compile.

SharesListener reads the "count" attribute with Integer.parseInt. On NumberFormatException it logs "Error parsing shares count" through AppLog.verboseWithThrowable and keeps the count it already had. It then sizes owner.pendingShares from count and stores count in owner.currentSong.sharesCount. The logging class is being renamed to Log across the project. The sibling listeners (SharesCountListener, SharesElementListener, ResharesListener) and other callers are moving the same way. So the only need here is to repoint the import and the one call site.

I keep the same method name, message text and throwable argument, so behaviour does not change. The fallback count on a bad attribute also stays as it is. The new name Log can clash with android.util.Log. This file does not import that class, but any file that does will need a look. No new test logic is needed. A compile check should confirm that no AppLog references remain. A parser test with a non-numeric count should still show sharesCount falling back to count's initial value.